In GroupTask's member-list success callback, the local variable holding the group as currently cached is named icgroupInfo. The name is unclear and easy to mix up with groupInfo, which is compared against it just below. It should read clearly as the cached copy, and behaviour must not change.

Inside onSuccessOnUiThread, after getGroupMembersListFromServer returns, the code reads the group from UserDataCacheManager into icgroupInfo. It then sets the fetched members on groupInfo. When needPortait is true, it compares the member counts of the two objects with Objects.equals. If they differ, it deletes the generated portrait before handleGroupPortrait rebuilds it. The prefix "ic" is unclear, and the two names differ by only two letters. That makes the comparison easy to misread, for example as comparing groupInfo with itself.

I'm renaming the local to cachedGroupInfo, since it states where the value comes from. Changing the comment alone would still leave the confusing name in the condition. The variable is local to this callback, so I only need to update its declaration and its one use in the count check. Nothing outside the callback refers to it. Logic, null handling and calls stay the same, so no new test is needed. Existing behaviour around portrait deletion should stay as it is.